The interests step of the talent wizard doesn't work. The mapper that inflates data-binding layouts has no entry for the interests fragment layout or for its list-item layout, so neither view gets bound. The user should see the category icon, a search field, the chosen interests as chips and the list of remaining answers. Tapping an answer should add it to the chosen interests.

Right now the mapper's getDataBinder checks layout id and tag for the other wizard steps, such as talent_wizard_step_fragment_preferences. Its getLayoutId lookup from tag to layout id does the same. Neither method knows talent_wizard_step_fragment_interests or talent_wizard_step_list_item_interest. Inflating those layouts through data binding therefore has no binding class to return. The fragment's BaseFragment generic and the item rows probably depend on getting TalentWizardStepInterestsBinding and TalentWizardStepInterestItemBinding back.

The fix follows the existing pattern rather than trying anything else. I add a check on layout id and the "_0" tag next to the preferences entry in getDataBinder. I add the matching tag-to-layout entries in the reverse lookup. Both binding classes are new. Separately, the fragment moves to app.base.SingleLayoutListAdapter, overrides getLayoutId as a function, and sets the flexbox layout manager through flexDirection ROW and flexWrap WRAP. The item binding's variable ids, 58 for the view model and 23 for the item, need to match whatever the adapter passes; that still needs a look. A test should check that both layouts resolve to the right binding types. It should also check that getLayoutId maps each tag back to its layout. Any other tag must still fall through.